The lifecycle switch-map table is sized from, and keyed by, a lifecycle event enum with the unclear name `o_2` instead of the standard lifecycle event type. Switch statements over real lifecycle events should map ON_RESUME to its case correctly, in line with other code that now uses that standard type.

Right now the static initializer of `LifecycleSwitchMap` allocates its array from `o_2.values().length` and stores 1 at `o_2.ON_RESUME.ordinal()`. The write is inside a try that swallows `NoSuchFieldError`, so if ON_RESUME is missing the table stays usable and that slot stays 0. Callers probably switch on `Lifecycle.Event` values, so both the size and the index should come from `Lifecycle.Event`. Otherwise the ordinals may not line up with the events actually passed in.

I'll import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` for both the array size and the ON_RESUME index. I'll keep the `NoSuchFieldError` guard as it is. The public field name `$SwitchMap$androidx$lifecycle$o_2` and the `o_2` import stay for now, because other code probably reads the field by that name and renaming it would have a wider reach. The sibling switch map in `app.ui.list` gets the same treatment for ON_CREATE and ON_RESUME. The call sites in `ComposeBlockLambda` now cast to `Lifecycle.Event`, so all of these agree. A test should check that the array length equals `Lifecycle.Event.values().length`, that the ON_RESUME slot holds 1 and that every other slot stays 0.